Several list adapters and screens get surname group letters and keyword matching from `CharactorParseUtil1`, a helper whose trailing "1" makes it look like a temporary duplicate. All callers should use the one canonical `CharactorParseUtil` instead. That way there is a single place that owns name-to-letter parsing, and grouping headers and search stay consistent across the app.

Today `SearchHospitalAdapter.process` calls `CharactorParseUtil1.getSurname` on the current item's company name and on the previous row's company name. It shows the letter header only when the two differ or at row 0. The phone book, patient, transfer guide, hospital unit and enterprise adapters do the same, and `HospitalUnitAct` uses `CharactorParseUtil1.isContains` for keyword filtering. Having two similarly named utilities invites drift, so I am consolidating on `CharactorParseUtil` and moving every caller over in one pass.

The callers only need `getSurname` and `isContains`, so this is just an import change plus renamed calls. The header logic and the null-previous-row handling stay untouched. I still need to confirm that `CharactorParseUtil` exposes both methods with the same signatures and the same behaviour, including empty-string results, which `HosUnitAdapter` uses to hide the catalog. Then I can search for any remaining references before dropping the old class. A test should pin down that `getSurname` gives identical letters for sample Chinese and Latin names, and that `isContains` matches the same keywords as before.